The one-day ticket list never loads past the first page. After any successful response, paging is switched off, and the page counter only counts up instead of following the page the server says it returned. Scrolling down should keep fetching spots until the server's total is reached.

Right now `update` works out `hasMore` as `getCurrPage() < getTotal() - 1`, which treats `total` as a page count. It then overwrites that with `hasMore = false`, so the adapter always ends in `LoadState.NONE` and no second page is ever asked for. It also does `pageIndex++`, which drifts if a request is repeated or comes back out of order. The fix has two parts. First, I treat `total` as a count of spots at ten a page, so more pages exist while `getCurrPage() * 10 < getTotal()`. Second, I set `pageIndex` from the page that actually came back, to `getCurrPage() + 1`, so the next request follows the server rather than a local counter.

The ten-per-page figure is assumed here. It probably has to match the page size the request sends, and that still needs checking. If `getCurrPage()` is zero-based, the bound is off by one page, so that needs a look too. A test should pin down several cases. With total 25, pages 1 and 2 report more and page 3 reports none. An exact multiple such as total 20 should stop after page 2. After a response for page N, `pageIndex` should be N+1.